RatingBarPlus has two bugs. Setting a step size whose quotient has no exact decimal form, such as rating 3.7 with step 0.3, throws an ArithmeticException instead of rounding down to whole steps. A bar created in code and given its background bitmap through setBgBitmap never picks up the star size, so it measures wrong. Both should work: the step case should give progress 3.6, and the bar should size itself from the bitmap it is given.

Right now setRating splits the rating into whole and fractional parts using BigDecimal. It then calls divide on the fraction with the step and no scale. BigDecimal throws for a quotient that does not terminate, so 0.7 / 0.3 crashes, and the existing comment even admits this. All I need is the truncated whole number of steps, so I'll pass scale 0 with RoundingMode.DOWN. That gives the same intValue truncation as before for exact cases like 0.7 / 0.5 → 1, and gives 2 for 0.7 / 0.3, so progress is 3 + 0.6. A zero step still throws, and I'll update the comment to say only that. I'm keeping BigDecimal rather than switching to float division, because the decimal string conversion avoids float error at the truncation boundary.

For setBgBitmap, the setter only stores the bitmap and invalidates. starWidth and starHeight, which measurement probably relies on, are apparently only set when attributes are read. So I'll recompute them from the bitmap, or set them to 0 when it is null, and call requestLayout so the bar is re-measured. Tests should pin down 3.6 within a small tolerance for step 0.3. They should also check that five 40×30 stars measure 200×30 under AT_MOST specs.